The sex-selection dialog, like several other dialogs and adapters, talks to its list adapter through opaque short names such as u1, h, g_2 and f_2. These are unreadable and don't match the adapter library's public API. The dialog should use the library's normal, readable calls for filling the list and handling item taps. Behaviour must stay the same, so the code is easier to maintain alongside the other screens.

Today SexSelectDialog imports f_2 and g_2 from g.f.a.b.a packages. It creates a MineSexAdapter, binds it to binding.rvSex, fills it with u1(list) and registers a tap callback with h(object : g_2 { override fun a(...) }). Inside that callback it first clears select on every SexBean so only one entry ends up selected. From how the other dialogs use the same calls, u1 is setList, h is setOnItemClickListener, g_2 is OnItemClickListener, a is onItemClick and f_2 is BaseQuickAdapter from com.chad.library.adapter.base. So I switch the imports and calls to those names and leave the callback body alone. A typealias or thin wrapper over the short names would only hide the unclear names further.

This only holds if MineSexAdapter itself extends com.chad's BaseQuickAdapter. Otherwise setList and the listener type won't resolve, so that class needs a look and probably needs the same treatment, with I becoming convert. The ActivityPickerDialog, HomeFunBannerAdapter, ShopOrderFragment and OrderFilterDialog2 are being moved the same way. A test should check that tapping a row leaves exactly one SexBean with select true.